The English word app's high-school home page fragment no longer fits the shared code. The base fragment it extends is no longer generic, and the high-school classes it uses are meant to come from one shared home. Those are the bookstore beans and download-status DB helper, plus the book adapters, contract, presenter and view pager. The physics, chinesebasic and chemistry fragments are being moved onto the same shared classes. This fragment needs to build on them too, and still behave the same: book list, knowledge graph, and the subject, grade and book-version filter dialog. Otherwise the app falls out of step with the other subject apps.

Today this fragment extends BaseFragment with two type arguments, the contract View and HighSchoolHomePagePresenter. That lets it use `presenter` as a typed HighSchoolHomePagePresenter everywhere. It is called through `?.` in onViewCreated-style setup and onResume, and called directly in the knowledge-graph listeners, the filter dialog, the checkbox adapter callbacks and refreshCheckBoxEnableStatus. Its bookstore and highschool imports all point into the englishword package tree.

The need comes from two moves around it. BaseFragment is now used without type arguments; the chinesebasic fragment already extends it that way. So `presenter` no longer carries the concrete presenter type here. Also, the sibling fragments now take BookResBean, FileDownloadStatus and FileDownloadStatusDaoHelper from the math bookstore packages. They take the highschool adapter, view-pager adapter, contract, presenter and view from the chinese highschool packages. This file has to follow the same split, or it won't compile against the shared code. It keeps its own R, HighSchoolBookManager, BookDetailActivity and StudentBookDetailActivity imports, which stay under englishword.

For the presenter I cast at each use to the chinese-package HighSchoolHomePagePresenter. A cleaner-looking option is a private typed getter, or a local val in the longer blocks like the confirm handler. I'm not doing that because the physics and chinesebasic fragments are being changed with the same inline cast. Matching them keeps the copies easy to diff and fold together later. Where the old code used `presenter?.`, in init and updateUserInfo, I cast to the nullable type so a missing presenter is still skipped. Where it called straight through, I use a plain cast. Those spots still assume a presenter is present, and they now also assume it really is the shared HighSchoolHomePagePresenter.

That is the edge I care about most. A plain `as` throws at runtime if the base class hands back some other presenter type. The nullable cast only absorbs null, not a wrong type. With BaseFragment no longer generic, I still need to look at how this fragment supplies its presenter now. It must produce the chinese-package HighSchoolHomePagePresenter, not a leftover englishword one. Otherwise every cast fails on first use in init. The repeated casts inside the confirm click are harmless, since the same instance is read each time. The same goes for the book-version auto-selection loop in refreshCheckBoxEnableStatus. The order is kept too: setSelectedPositions, then checkGradeAndSubject, then saving the grade and book-version ids to UserManager, then onRefreshData.

Beyond this file, the shared contract's View interface has to match the methods this fragment overrides. The chinese HighSchoolBookAdapter.CallBack must match as well. Any englishword copies of the moved classes should probably be dropped or left unused, so two presenters with the same simple name can't be mixed up. The other subject apps' fragments get the same treatment. The layout ids used through MathR and RankR still need to resolve from this module.

A test should confirm the fragment builds and that its presenter is the shared HighSchoolHomePagePresenter. Opening the page should run init and refresh user info on resume. In the filter dialog, picking a subject should refresh the term and book-version options. If no temporary book version is set, the first enabled one should be auto-selected. A failed checkGradeAndSubject should keep the dialog open. A successful confirm should store the grade and book-version ids and trigger a refresh.